In the image detail screen, long-pressing an image sometimes offers the QR-link entry for the wrong picture, or hides it when the pressed image does contain a QR code. The decode runs on whichever page view was bound most recently, and that is often a neighbouring page rather than the one on screen. The long-press menu should always reflect the image that was actually pressed. Separately, the screen should stop receiving network status callbacks once it is torn down.

Today `onBind` in the `ImagePagerAdapter.ItemBinder` overwrites `currentImageView` every time a page is bound. `showLongClickMenu` then decodes a QR code from `currentImageView.getImageBitmap()`. A pager probably binds adjacent pages ahead of the visible one, so "last bound" and "pressed" can differ and the QR row reflects the wrong bitmap. The long-click listener already receives the pressed view as `v`, so the simplest fix is to assign `currentImageView = (TouchImageView) v` right before calling `showLongClickMenu`. I considered tracking the pager's current position and looking the view up, but the pressed view is the exact source of truth and needs no mapping. The cast holds because the listener is only installed on the `TouchImageView` passed to `onBind`. I also update the comments on `onBind` and in `showLongClickMenu` so they match: binding still records a view, and a long press replaces it. The existing null checks on the view and bitmap stay, so an image that has not loaded yet still hides the QR row.

In the teardown path, next to the `left_quit` report and the subscription cleanup, I call `NetStatusReceiver.getInstance().unregisterListener(this)`. Where the activity registers itself still needs a look, to confirm the two are paired. A test should long-press a page whose neighbour was bound later and check that the decode uses the pressed page's bitmap.